Some pushes that should be hidden still appear. A push whose version is 127 or lower, or a type 2 push to a user with the VIP update preference set, is shown with its original text and the launcher icon instead of being dropped. Separately, a data payload lacking the title or message keys for the current language breaks handling rather than showing the text as sent. Hidden pushes should not show, and untranslated ones should still appear.

Right now the extension copies the notification's title and body, then overwrites them with `getString` for either the Arabic or the default keys. `getString` throws when a key is absent, so a payload that carries only a `version` or `type` probably never reaches the later checks. The version check returns early for anything where `127 >= pushVersion`, and the type 2 check applies only when `isVipUpdate()` is true. Both just `return`. That skips the small-icon extender, but nothing tells OneSignal not to display the notification, so it still shows with the sent text and the launcher icon. That is the opposite of what the comments intend.

I'll switch to `optString` with the current title or body as the fallback, so a missing key leaves the text as sent. Before each early return I'll call `event.preventDefault()` so the notification is really suppressed. The lookup still runs before the checks, and the comments need rewording to say "dropped". The test should assert that version 127 yields no notification, and that version 128 without text keys shows "Sent" with the default status icon. It should also check that type 2 is translated for a free user and dropped once the VIP preference is set.